Generating a patient code reuses one number generator kept for the life of the data handler and repoints it on every call. Each pcode request should work with its own generator, set up from the current preference for the number location, without state carried over between requests.

Today the handler holds a single FilePCodeNumberGenerator in a final field, numberGenerator. The method that turns a raw PID into a pcode (the one that throws InvalidRawPIDException and CouldNotGeneratePCodeException) calls setNumberGeneratorLocation on that shared object each time, using the value read from Preferences under PCODE_NUMBER_LOCATION_PROPERTY. Because the object is shared, whatever it keeps internally probably outlives the call. Two overlapping calls could also race between setting the location and using the generator.

I'll create the generator as a local PCodeNumberGenerator inside the method, right before setting its location, and drop the field. That is simpler than synchronising the method, and the location is already reread on every call anyway. I still need to check that nothing else in the class refers to the field. A test should show that changing the preference between two calls makes the second call use the new location.